The meet, message, profile, chat and other presenters take a lifecycle provider whose type is the unclear `d.t.a.b_2`. They should accept the rxlifecycle3 LifecycleTransformer instead, so callers and repositories all use one recognisable, documented lifecycle type.

MeetPresenter currently imports `d.t.a.b_2`, stores it in the `provider` field and passes it straight to `new MeetRepository(provider)`. It never uses the value itself; it only carries it through. What `b_2` is remains unclear from its name, and the same type shows up in MessagePresenterImpl, ChatPresenterImpl, the user presenters and others. So swapping it in MeetPresenter alone would leave the constructor calls and the repository types out of step. I am replacing it with `com.trello.rxlifecycle3.LifecycleTransformer` across all these presenters, keeping the field and constructor names the same so call sites only change the type they pass.

The repositories that receive the provider (MeetRepository, MsgRepository, UserRepository, ResourceSource, IMRepository and probably others) need their constructors to accept LifecycleTransformer too. That still needs a check, and so do the activities and fragments that build these presenters. The raw, ungenerified type matches how `b_2` was used; adding a type parameter can wait. Separately, ApiCallback's loading-dialog setter is named `setDialog` now, so QuestionPresenterImpl's call to it follows. The check I care about most is that everything compiles and a presenter built with a real transformer still hands it to its repository.